When an operator gets an operand of the wrong type, such as NOT applied to a number, doOperation does not produce a clean result. It can leave whatever was already in the first slot of the expression stack, so eval("7", "1", "not", "+") picks up a stale 7. Such a failed operation should yield "0" consistently, so later operators see a predictable value.

In doOperation, a ClassCastException is caught and the error is logged once per distinct message through m_ErrorMap and RenvaZa.ouputErrorMessage. After that, result stays null. The old comment says what happens next: the code after the catch stores a double only if bDoubleResult was already set, and otherwise the earlier content of expTypes[0] is reused. So a type mismatch quietly passes along a leftover operand. In the "7 1 not +" case the NOT step should contribute zero, but it can instead carry over a value that came from elsewhere.

The smallest fix is to set result to "0" inside the ClassCastException handler after logging, and to rewrite the comment to match. I am not touching the generic Exception branch, and I still need to check how the code below the catch turns a "0" string into the stored value. The test should pin eval("7", "1", "not", "+") to 7.0, which shows that NOT of a number gives 0 and not the leftover 7.